The shopping list screen stacks a new swipe handler and item decoration every time the list is reloaded, for example after a rename or other refresh. Divider spacing grows and swipes may fire more than once. The list should be set up a single time however often it reloads.

The method that fills the shopping list runs inside a try block that catches SQLException. Each time it runs it builds the ItemTouchHelper callback, calls itemTouchHelper.attachToRecyclerView on binding.shoppingList, and then calls addItemDecoration with itemDecoration. This method probably runs again on every refresh, for instance when the service broadcast for the rename action arrives. RecyclerView adds each decoration call to a list, so dividers pile up with every reload. Attaching again may also leave extra touch handling active, which still needs checking.

I add a private boolean field on the activity and wrap the attach and decorate calls in a check on it, setting it once the first setup is done. The adapter and data loading still run on each refresh. I could call removeItemDecoration first, but the decoration object may be rebuilt on each call, so a flag is simpler. A test should reload the list several times and then confirm that getItemDecorationCount stays at two, since the ItemTouchHelper adds itself as a decoration next to itemDecoration.